In the date-range helper, the end date for these presets is built by moving the shared calendar forward one day in place and then formatting it by hand. This changes the calendar as a side effect, and it repeats formatting code that exists elsewhere. The end date should still be the day after the reference date in the same year-month-day form, without altering the calendar.

In the first case and the month case of the switch, the code calls cal.add(Calendar.DATE, 1) and then builds the end date with String.format and decimalFormat from cal's year, month and day. Because the call changes cal in place, the calendar is left one day ahead after the branch. Anything that reads cal later in the method, or that shares the Calendar instance, would see the shifted date. I still need to check whether anything does. The hand-built string also copies the padding logic that appears in several other branches. I plan to pass cal.getTime() to addDays with an offset of 1, a helper that probably already exists in this class, and use its string result. That reads the instant without touching cal.

Before relying on addDays, I need to confirm that it returns the same zero-padded year-month-day form as the old format string. If it does not, setEndDate would receive a different format. The start dates stay as they are: the first case formats from mCal, and the month case formats its first-of-month date before the end date. A test should cover month-end and year-end rollover, such as 31 December giving 1 January of the next year. It should also assert that cal holds the same date after the call.